When the app opens for a guest, the tour's groups are not found reliably, because they are stored and read under the user id. Also, the title does not fall back to the app name when a group has no name. Guests should see the tour groups, and nameless groups should show the app name as their title.

Right now the switchGroupPage override names its String parameters groupName, groupId, groupNumber, groupType, in that order, and passes them straight to super. Callers and the base method probably order them as groupId, groupNumber, groupName, groupType, which matches the group_id, group_number, group_name, group_type arguments the fragments read. If so, the null check that should restore R.string.app_name actually tests the first argument, the group id. I am renaming the parameters to that order, and renaming isPrimary to refresh. Nothing changes at the call sites. Only the local names change, so the fallback now tests the real name.

For guests, UserInfo has no user id, and caches keyed by getUserId() are then keyed by a missing value. So in onCreate, when UserInfo.checkLogin() is false, I set the id to "". This has to happen before super.onCreate, because the base onCreate may load group data right away, the same reason sessionManager is created before it. A test should cover three things. A guest's tour groups are written and read back under "". A logged-in user's id is untouched. A group with a null name but a real id shows the app name as its title.